On the gift card screen, picking an amount from the amount spinner sometimes updates the wrong card. The new price can land on whichever card the pager has attached first, not on the cash card. It can also crash when nothing matching is attached. In addition, returning to the screen reapplies already-loaded gift data every time onResume runs, even when nothing has changed. The selected amount should only ever show on the cash card, and resuming should not redo work that is already done.

In onItemSelected, the spinner handler takes mGiftCardPager.getChildAt(0) and writes the formatted price into its amount view. The existing comment says why this is wrong: child 0 is simply the first attached page, and which card that is depends on what the pager has attached at that moment. Once the user swipes, it may not be the position-0 fragment at all. I'd rather find the card by identity. In the fragment's view setup I already have the page's position from getArguments().getInt("position"), so I can set it as the view's tag. The handler can then call findViewWithTag(0). That lookup can return null when the cash page is detached, so I guard it and skip the update. Reaching into the fragment through the adapter is another option, but tag lookup is the smaller change. A test should swipe so that page 0 is not the first child, change the amount, and check that only the cash card's amount text changes. It should also check that there is no crash when page 0 is off-screen.

In onResume, updateWithLoadedGiftsData runs whenever giftsData is non-null. I want it to run only when giftsData is a different object from mGiftPricing, which is probably the data already applied. The comparison is by reference, which fits that intent. I still need to confirm that updateWithLoadedGiftsData is what sets mGiftPricing. If it doesn't, the guard never matches and the call still runs on every resume.